The arbitration screen's view contract is named ArbitrationView2. The "2" suffix says nothing and does not match ApplyArbitrationContract, ApplyArbitrationPresenter and ApplyArbitrationActivity. Rename the contract so it clearly belongs to the apply-arbitration screen and is easy to find, with no change in behaviour.

UploadConsumer casts presenter.view to ArbitrationView2. On code 0 it calls showUpload, and on any other code, 1001 included, it calls showError with the result's message. The interface itself is a rename target, and it is used only as a type in several places: this consumer, ApplyArbitrationResultConsumer and its "2" variant, ApplyArbitrationErrorConsumer, ApplyReasonErrorConsumer, the presenter's generic parameter and constructor, the activity's implements clause, and PresenterProviderFactory case 3. ApplyArbitrationView fits the existing Apply* naming, so I rename the interface in place rather than adding an alias or a subinterface, which would leave two names for the same contract.

In this file only the import and the two casts change. The control flow stays as it is, 1001 still goes to showError here, and the comment still holds. Other files change too and need a look for any leftover references, probably in DI wiring or resources. No behavioural test is needed, but the build must compile, and the existing upload success and error paths should still reach the activity.